The accessor on ConfigHolder that hands back its sink set has an opaque name, zzj(). Every place in TaggedWrapper's priority-to-sink selection goes through it, so readers can't tell what it returns without jumping to the definition. It should have a descriptive name so the sink-selection logic reads clearly. Behaviour must stay unchanged.

Right now the `when` on logPriority.ordinal picks a LogSink by casting value to ConfigHolder and calling zzj(). Ordinal 0 goes to debug and 3 to info. Ordinals 1 and 4 branch on isAlternate and isError, choosing between the service, local and plain error or warning sinks. Anything else falls to verbose. The logic is fine. The problem is that zzj() says nothing, even though all it does is return the private LogSinks held by ConfigHolder. I'm renaming it to logSinks() because that matches the type it returns. I considered adding logSinks() as an alias and keeping zzj(), but that leaves two names for one thing, so I'm doing a straight rename.

ConfigHolder's declaration and every call site in this `when` have to change together. I should also search the project for other callers of zzj(), including any reflection or string-based lookups, because those would break silently. The branch structure, the casts and the sink each ordinal resolves to all stay the same. A test should pin down that mapping: for each ordinal, and for the isAlternate/isError combinations on 1 and 4, the expected sink is chosen.